The button method for picking a button's texture is named setAlpha, yet what it receives is a texture or atlas resource id. Every caller that sets a button image reads as if it were changing transparency. It should be renamed so its name says it sets the texture, which makes button setup code honest and easier to maintain.

GraphicButton's setAlpha(int alpha) does nothing with transparency. It just passes its argument to graphics.setTexId. In GameOverlay, the switch button and the pause button both call setAlpha with atlas ids (R.array.altas1_switch and R.array.altas1_pause), so the name misleads anyone reading how the overlay is built. The fix is to rename the method and its parameter to setTexId(int texId) so it matches the graphics call it wraps. I am choosing a straight rename over keeping setAlpha as a deprecated alias, because a real alpha setter could be wanted later and a leftover alias would block that name.

This is a compile-breaking rename, so every caller has to move at once. That covers CountBadge, TutorialBubble, GameOverPanel, BombCountWidget, ResultBoard and PauseMenuPanel, and I should still search for any other setAlpha callers on FadeButton or GraphicButton subclasses. Behaviour stays the same. A test only needs to confirm that setTexId hands the given id to the graphics object.